The country/continent introduction screen still reads the selected region, language and request addresses from the old session and URL holders, and it still uses the old view-injection annotation and the old home model classes. The rest of the home section now keeps the user's station/region and language in a different shared store, with a new region model. Move this screen over so it shows the summary, introduction and key figures for whatever region the user actually has selected, and sends the right continent or country id and language with each request.

Right now the screen has two paths. When the intent carries isFromSelf it uses the countryId from the intent and requests the country introduction. Otherwise it takes a CountryInfo from AppSession, reads isContinent() from it, and calls either the continent or the country introduction endpoint, passing countryInfo.getId() as continentId or countryId and AppSession.getLangCode() as langtype. requestCountries sends countryInfo.getCode() as parentId with the same language under langCode. All addresses come from ApiUrls, and the views are wired through the @ViewInject(id = ...) annotation in common.annotation.

The app's selected region now lives in LocaleManager as an AreaInfo, the language comes from LocaleManager.getLanguage(), endpoints live in ServerUrls, and the injection annotation lives in common.inject with a viewId attribute. This screen has to follow, or it reads a region from a store the rest of the app probably no longer fills. The change is mostly mechanical: swap the imports, rename every annotation attribute to viewId, type the field as AreaInfo, fetch it with LocaleManager.getRegion(), and point the four requests at findNextLevelsUrl, countryDetailsUrl and continentDetailsUrl.

The part that is not mechanical is the id. On AreaInfo, getId() is the template id (the same value getPublishId() returns), not a region id, so keeping countryInfo.getId() would quietly send a template id as continentId or countryId and the server would answer with the wrong or no introduction. The continent branch therefore sends getContinentId() and the country branch sends getCountryId(). I could use getCode() for both, since it yields the country id or falls back to the continent id, but the explicit getters say what each parameter means. getCode() still suits parentId in requestCountries, which wants "the current area", and the existing comment there needs rewording because "the introduction requests send getId()" would become false.

Edge cases. AreaInfo.isContinent() is true when there is no country id or when the country id equals the continent id, so an entry stored with both ids equal goes down the continent branch and sends the continent id, which is what I want. A null region from LocaleManager keeps hitting the existing null check, so nothing new happens there. The fromSelf path does not read the region at all; it only changes its endpoint constant and language source. The parameter keys stay exactly as they are, langCode for the list and langtype for the introductions, because the server expects those names.

Beyond this class, every other screen using the old annotation, AppSession or ApiUrls needs the same move, and BriefItem is now imported from section.home.model; I should check that it carries the fields this screen reads. Whether AppSession and ApiUrls can go afterwards depends on remaining callers, which still needs a look. I am also dropping private from bindIntroduction so a test in the same package can feed it JSON directly.

A test should pin down that, for a stored continent region, the request carries continentId equal to getContinentId() and never the template id; that a country region sends getCountryId(); that both send LocaleManager.getLanguage() under langtype; and that requestCountries sends getCode() as parentId under langCode. Calling bindIntroduction with an empty "ret" array or malformed JSON should land in the catch and show the no-data layout, while a valid first element fills the summary and introduction texts.